In KnowledgeBankRecyclerActivity, the list-refresh code calls RecyclerView adapter notification methods by the unclear names l, n and o rather than the standard RecyclerView API. This makes the intent hard to read and the code hard to maintain. It should use the real, readable notify methods and keep today's behaviour.

The refresh callback branches on position and partial. With a known position and partial true, it calls l(position) if getItemCount() is at least position. With position -1 and partial true, it calls n(0, adapter.getItemCount()). With a known position and partial false, it calls o(position), but only when position is greater than 0 and within the count. Otherwise it calls n over the whole range when the list is non-empty. Going by their arguments and how they are used, these three map to notifyItemChanged, notifyItemRangeChanged and notifyItemInserted. SalesAssistProductActivity, which is being changed alongside, uses the same mapping.

I keep the branching and guards exactly as they are. That includes the odd >= bound, the skipped position 0 and the surrounding try/catch, so only the calls change. A test should check that each branch fires the expected notification. It should also check that position 0 with partial false fires nothing.